After a pet is deleted, the result handler still calls repository and navigation methods under names that no longer match what the repositories and nav controller offer, including an unclear `v()`. Deleting a pet should reset account and pet state as before, and return to the previous screen when no result callback is given.

`DeleteResultCollector` builds the user message after a delete. When `clearsLastPet` is true, it first sets the user state to `EncoreStatus.EXISTS_WITHOUT_PETS` through `userRepo.updateState`. It then pushes `DefaultPetHolder.defaultPet` through `petRepository.applyUpdate`, and formats `deleteMessageFormat` with `petState.value.name`. If `onResult` is null, it calls `navController.v()`, which is unclear. The comment says that without an `onResult` callback the message is dropped and only `navController.v()` runs. The repository surface is being renamed: `deletePetCoroutine` moves from `applyUpdate` to `updatePet` for the same default-pet update. So this collector has to follow, or the two delete paths drift apart.

I am keeping the behaviour and order as they are. The state reset still happens before the message is built. `onResult` still takes priority over navigation. I am switching to `setUiState`, `updatePet` and `popBackStack()`, and updating the comment to name `popBackStack()`. A test should check three things. With `clearsLastPet`, the state becomes `EXISTS_WITHOUT_PETS` and the default pet is applied. With `onResult` set, it gets the message and no navigation happens. With `onResult` null, the back stack is popped.